In the RFQ quote grid, the buy price cell comes up blank whenever a locked quote line exists. The current buy price should always show. When the locked price differs, the highlight and tooltip should still appear. When it matches, the cell should look normal.

Today the buy price column only gets its "value" in the else branch, which runs when blLock is null or is not an O2OQuoteLineAdaptor. When a locked O2OQuoteLineAdaptor exists, the code compares its getBuyPrice() with bdBuyPrice. If they differ, it sets the yellow background, the color and a "Diff:" tooltip, but never the value itself. If they are equal, nothing is set at all. So any row with a lock shows an empty buy price, and equal-price rows get no styling.

I'll set the value from Styles.getInstance().CFormat(bdBuyPrice) once, before the lock check, so every path gets it. Then I'll add an else to the notEqual test that applies the same neutral styling as the no-lock path: black color, inherit background, empty tooltip. Duplicating the value assignment into each branch would also work, but it is easier to miss again. bdBuyPrice may be whatever it held before the adaptor check when the line is not an O2OQuoteLineAdaptor, and that behaviour stays as is. A test should cover three rows: no lock, a lock with an equal price, and a lock with a different price. It should check the value in each, and the highlight and "Diff:" tooltip only on the different-price row.